The push-token test does not check what matters. It hands the main callback a made-up token and only confirms that this string reaches the backend. It never shows that the app, on launch, sends the token actually issued for this installation. It also changes the shared demo user's stored token and must restore it afterwards. I want a test that proves the issued token is registered on launch for a signed-in user, and that a later failed token task leaves it unchanged.

Today the test starts the DEMO user, then builds `app.ui.MainCallbacks` with code 4 twice: once with a `Tasks.forException` and once with `Tasks.forResult("push-token-w7")`. It waits until the backend's DEMO user holds that literal token, and restores the old token in a `finally`. This only proves that the callback forwards whatever result it receives. It does not prove that starting `MainActivity` requests the real token and sends it. The "failed task is ignored" half is also weak: the success that follows would overwrite anything the failure did, so the failure is never really checked.

I'll register a fresh user, phone "8801555000071", directly in `backend.users` inside a `synchronized (backend)` block. Its `fcmToken` starts unset and no shared fixture is touched, so no `finally` cleanup is needed. I need to confirm that number doesn't collide with any other test. After `startUser(phone)`, I read the token Firebase issued via `FirebaseApp.getInstance().get(FirebaseInstanceIdInternal.class).getToken()` and wait until the backend holds exactly that. This means the activity's own launch path, which I still need to look at, must fetch and post the token.

Then I feed a failed task, idle the main looper, and assert the stored token is still the issued one, which checks the ignore behaviour directly. The two Firebase imports are new. `shadowOf` and `assertEquals` are probably already imported in this file.